When the config file holds invalid JSON, or a value of the wrong type (for example a text where playerLimit expects a number), loading throws instead of carrying on. A bad file should only be reported, with every setting keeping its current value.

Today `ConfigManager.load()` only catches `IOException` around reading the file. A syntax error, or a type mismatch such as `"playerLimit": "muchos"`, makes Gson throw an unchecked `JsonParseException`. That escapes `load()` and reaches whatever called it. I want a broken file handled the same way as an unreadable one: print the stack trace and move on. I could catch `RuntimeException` broadly, but that would also hide real bugs in the assignments. `JsonParseException` is the base type Gson uses for both syntax and type errors, so a multi-catch with `IOException` covers the case exactly. I also need to add its import.

The exception probably comes from parsing, before any field is assigned. If so, no field sees a partial update, and I update the Javadoc to say every field keeps its value. The test should load a valid file first. It should then load one with a valid `titleText` and a string `playerLimit`, and assert that `titleText` is still the old value, not the new one, and that `playerLimit` keeps its previous value.